The onboarding bottom bar no longer matches the design-system components it calls. The text buttons, the icon button, the gallery indicator and the RTL helper have all had their signatures changed, so the bar uses parameter names and a property access that no longer exist and the module fails to build. The bar should build again against the current component APIs and look and behave as before: skip, next, accept, the page indicator and RTL chevron mirroring.

OnboardingBottomBar passes `contentColor` into INETTextButton and INETIconButton under the name `color`. It calls GalleryIndicator with `count` and `color`, and it reads `DeviceUtils.isRtl` as if it were a property. The shared components now expect different names: `textColor` for text buttons, `contentColor` for the icon button, and `pageCount` plus `selectedColor` for the indicator. `isRtl` is evidently a function now. The fix is to rename each argument and call `isRtl()`. This is not a redesign. The colour that flows through stays `contentColor`, the indicator still shows only when `pageCount > 1`, the next chevron still shows on every page except the last, and accept still respects `acceptEnabled`.

Other files move in step. INETOnboarding now passes `onNextClick` to this bar in place of `onContinueClick`. It also passes `textColor` to OnboardingText. LegalTermsItem, INETBody, the mocks and the previews get the same kind of renames. I'll keep the existing test tags for skip, next and accept so UI tests still locate the buttons. A test should check three things. The skip and accept buttons use the content colour. The chevron is left in RTL and right in LTR. The indicator is absent for a single page.